The certificate XML reader, like several other classes in the code base, depends on the internal sun.misc.BASE64Decoder/Encoder classes. These are unsupported and absent on newer JDKs, so the code fails to build there. Base64 handling has to keep working on current Java, and stored certificate data must still decode.

XmlCertificateReader keeps a sun.misc.BASE64Decoder field. When a certificate element closes, it decodes the buffered text with decodeBuffer and hands the bytes to CertificateFactory. That text comes out of CDATA, which the exporter writes with BASE64Encoder, so it is probably wrapped across lines and may carry whitespace from the XML layout. The supported replacement is java.util.Base64. The basic decoder would reject line separators, though, and decodeBuffer tolerated them. So I use getMimeDecoder(), which skips characters outside the base64 alphabet. That keeps already-exported certificate files readable.

The other sun.misc users need the same treatment. XmlCertificateExporter and EncryptHelper should get a MIME encoder with 76-character lines and a '\n' separator. That roughly matches the old line-wrapped output, which probably matters where the encoded bytes feed the cipher in EncryptHelper. A test should export a certificate, read it back, and check that it equals the original. It should also decode a multi-line, indented CDATA block.